The message centre's tab view model exposes its two LiveData fields and two load methods under single-letter names (a, b, G, H). Callers can't tell which field drives the first tab load and which drives the red-dot refresh. These members should have descriptive names so the activity's calls and observers read clearly, with behaviour unchanged.

Today MessageContainerModel holds two MutableLiveData lists. G passes a to repository.loadContainers, and H passes b to the same method. The class comment has to explain the letters. MessageContainerActivity calls G once after observeViewModel. It calls H on a tab click and again on the RefreshMsgTab event. It sends a into updateContainers and b into updateRedDots. I'll rename a to containers and b to refreshedContainers, and G to loadContainers and H to refreshContainers. I'll also rewrite the comment so it uses the new names.

I'm keeping the two separate LiveData fields rather than merging them. The activity handles them differently: full tab setup for one, red dots for the other. Merging would change behaviour. The fields are public, so the activity's three calls and two observers must be updated together. Other classes may also touch these members, so I still need to search the project for them. No logic changes, so a test only needs to confirm that each method fills its own LiveData and leaves the other one untouched.